FileUtils, like several other classes in this codebase, still puts opening braces on their own line. The rest of the project puts the brace at the end of the line. Reformat these files to that convention so the code reads the same everywhere and diffs stay clean. Behaviour must not change.

FileUtils is a small static helper with a private constructor and createBackup. createBackup copies a file to "name.bak" beside it, or to "name.bak1", "name.bak2" and so on when that name is taken. It copies attributes and returns the new file. Every class, constructor, method and loop here opens its brace on a new line. The same layout shows up in Base64FileDecoder, Base64FileEncoder, ExternalObjectCreator, GPIReceiver and CacheableHttpInfo, so I am treating this as one formatting sweep rather than a per-file fix.

I only move each opening brace onto the line before it. The backup-naming loop, the Files.copy call with COPY_ATTRIBUTES, the comments and the private constructor stay exactly as they are. In the other files I notice that catch stays on its own line after the closing brace, and I leave that alone. Reformatting those would widen the sweep past brace placement. No new test is needed. The existing tests should pass unchanged, and a compile plus a whitespace-insensitive review is enough to confirm that nothing but layout moved.